Event-tracking calls across the app are inconsistent. Some start from getInstance(), others from newEvent() or builder(), and they mix addProperty with track and trackEvent. The same analytics call reads differently from screen to screen. We want every call site to follow one uniform way of attaching properties and firing events, so the tracking code is predictable and easy to maintain.

In ChatMessageMenuFragment's onClick, both the mark-all-read and the remove-all-read branches call EventTracker.getInstance().addProperty with the page property set to the chats page, then call track with the matching event. Elsewhere the same pattern appears with newEvent() or builder() as the entry point and trackEvent as the terminal call. The tracker API is being unified on getInstance(), putProperty and track, so this file needs its two addProperty calls renamed to putProperty. The event names, the property keys and values, and the EventBus posts of MarkAllReadEvent and RemoveAllReadEvent with "private" all stay as they are.

I'm keeping to a pure rename instead of adding compatibility aliases, so no mixed usage remains. Every other caller has to move to the new names too. If addProperty is dropped from EventTracker, the compiler will flag any caller I miss. A test should check that tapping each menu item still records its event with the chats page property.